The constructors of SubsystemStateChangeRegistration compare SubsystemName and SubsystemState codes against bare integers. They test 0 for "uninitialized" and 1 for "all subsystems", and a comment has to explain what 1 means. This is hard to read and easy to get wrong if the enumerations change. The checks should refer to the enumerations' own named values, with the same behaviour as today, in line with the other event and registration classes.

Both constructors currently throw NullPointerException when who.getInt() or state.getInt() is 0. They always add pair 1 with value 2. They add pair 2 with the subsystem's int only when it is not 1, and the two-argument form then adds pair 3 with the state's int. A reader has to trust the comment to know that 1 means "all". The enumeration classes probably already declare named int constants for these codes. Because they are usable in comparisons, I plan to compare against SubsystemName.UNINITIALIZED, SubsystemName.ALL and SubsystemState.UNINITIALIZED rather than define local constants or keep the literals. Switching to equals-style object comparison would also be possible, but it would change how the checks read and work for no gain.

Behaviour must stay identical, assuming those constants really equal 0 and 1; I still need to confirm that in the enumeration classes. I will also update the comment about ALL. The same substitution belongs in SubsystemStateChangeEvent, StopSubsystemRegistration, StopSubsystemEvent and other places that use magic codes. A test should check three things: an uninitialized who or state still throws, ALL omits pair 2, and any other subsystem sets pair 2 to its int.